On the abacus-bead screen, clicking a bead on the right side slides the beads back left, but the bead count reported afterwards is off by one, so the displayed value is wrong. After a right-side click, the reported count should match the beads actually moved.

In the right-side branch of the click handler, the loop runs i from rightnum up to and including view.getId(). So the clicked bead itself is animated back left by -dip2px(22) times (totalSuanZhu - showedSuanZhu), hidden, and its counterpart made visible. In onAnimationEnd, though, rightnum is set to view.getId(). That marks the clicked bead as still on the right, even though it has just moved. The SUANZHU message then sends rightnum - (totalSuanZhu - showedSuanZhu), which comes out one too low, and the next right-side click would start its loop at a bead that is already gone.

Since the loop bound is view.getId() + 1, exclusive, the matching fix is to set rightnum to view.getId() + 1. Then rightnum means "first bead still on the right", the same meaning the loop's start index already uses. I also update the comment to say this. The assignment runs once per animated bead, but every run writes the same value, so that is harmless. A test should click a right-side bead and check that the reported value counts the clicked bead. It should then click a second right-side bead and check that no bead is animated twice.